The home-feed delegates, the album card among them, are out of step with the names their shared base classes and the RecyclerView holder API use. They override a holder-creation hook called createHolder and read the holder position through an unclear method, h(). The delegates need to use the standard names so the album card keeps compiling against the base delegate and reads plainly. Click behaviour must stay exactly the same: a recycled card opens the album it currently shows, and nothing happens at NO_POSITION.

AlbumDelegate overrides createHolder to inflate music_item_home_album_horizontal into an AlbumViewHolder. In the holder constructor it sets one click listener. That listener calls h() to get the current position. If the position is not RecyclerView.NO_POSITION and the home view reference is non-null, it looks up the AlbumMenuItem in the adapter's items, reports the menu id as a string, sends statistics for that position and routes to the menu detail URL. The sibling delegates (editor song, ad, banner, tabs) are moving to createViewHolder and getAdapterPosition() together with this one. The base delegate's hook therefore probably becomes createViewHolder, and the position accessor becomes the standard RecyclerView one. I still need to confirm that in BaseDelegate.

I keep the change to a straight rename and leave the logic alone. The listener stays in the constructor and still resolves the item at click time, so recycling still works. The NO_POSITION guard and the null home-view check stay as they are. I also update the comment so it names getAdapterPosition() and not h(). A test should check three things. First, clicking a bound album card reports that album's menu id and opens its detail URL. Second, a holder that has been rebound to a different item opens the new album. Third, a click at NO_POSITION or with no home view does nothing.